The catch details screen shows four tabs under the catch: its spot, its weather, the tide of its day, and its sun and moon. It has no fish activity for the catch's day, although the app can already forecast fish activity elsewhere. Anglers who look back at a catch want to see how active the fish were expected to be when and where it was landed. Please add fish activity as a fifth tab after sun and moon. Where the catch's place has tides, the activity should take them into account once they load.

Right now the fragment hosts TAB_COUNT = 4 tabs. createTab maps 0 to CatchLocationFragment, 1 to CatchWeatherFragment, 2 to TideChartFragment, and sends everything else to SunMoonDetailsFragment. Each tab gets its formatter in one `when`, which sets distanceConverter on the tide and sun/moon tabs. bindTab then hands each tab its data from the catch: the tide tab gets getDailyTide, and sun/moon gets SunMoonData built from catchTime, catchZone and latLng. The ForecastCoordinator reports back through showDailyTide and showWeatherDay. showDailyTide receives both the FP_DailyTide and the full TideData, but today it only passes the daily tide to the tide chart and drops the TideData.

Fish activity needs the tides, because the FP_FishActivityBuilder used for forecasts takes a time, a zone, a LatLng and TideData. This fragment keeps no TideData, so the first thing I need is a tideData field. showDailyTide fills it, and the reload path in the forecast setup clears it along with noWeather, so a new catch never inherits the previous catch's tides. After storing it, showDailyTide rebinds any live CatchFishActivityFragment so the activity is recomputed with tides.

I could make the fish activity tab start its own tide load, or wait to show anything until tides arrive. I prefer neither. The coordinator already loads tides for this catch, so a second load would duplicate the request. Waiting would also leave places without tides, such as inland water, with an empty tab. So bindTab builds the activity as soon as a catch exists, with tideData possibly null, and rebuilds it when tides come in. This follows the pattern the other tabs use: bind what is known now, then push updates from the coordinator callbacks. latLng may also be null. I pass it through as is and trust the builder to cope, which I still need to confirm in FP_FishActivityBuilder.

The new tab takes the last position. createTab's `else` branch therefore moves to CatchFishActivityFragment, and sun/moon gets an explicit 3. TAB_COUNT becomes 5 so the pager and TabLayoutMediator create it. The formatter `when` gives the new tab a RelativeDateFormatter as its dtc, since that is what it appears to need to label the day. setCatchData gets the catch's time and zone along with the builder, so the tab can center on the catch's own day in the catch's zone rather than the device's.

Beyond this file, CatchFishActivityFragment has to exist as a BaseDetailsFragment with dtc and setCatchData. The tab icon and title setup used by the mediator probably indexes by position, so it needs a fifth entry, and I will check it. The class KDoc should list weather and fish activity among the tabs.

For tests, the existing catch details test asserts the tab count and selects tab 2 to reach the tide chart. The count must become 5. Tab 2 should still be the tide chart, which confirms the order of the first tabs is unchanged. A useful new test selects the last tab and checks that a CatchFishActivityFragment is bound. It should also check that a showDailyTide callback rebinds that fragment with tide data, and that changing the catch resets tideData to null.